Opening the search filter on magazine results and choosing Gold does not work today: the filter's language list expects its host to take language notifications, which the search screen probably does not. The filter should open and its Gold choice should apply to results.

The search activity already implements SearchFiltersDialog.ISearchFiltersDialog, and onFilterSelectionCompleted stores the passed goldFilter in the field and calls refreshSearch. What it lacks is LanguageAdapter.OnLanguageListener. The filter dialog's language list reports to its host, and I expect it casts the host to that listener, so the dialog likely fails to come up on this screen and no Gold choice ever gets through. I still need to check exactly how the dialog resolves its listener. I'll have the activity implement the interface, with an empty onNotifyLanguage whose comment says the real language choice arrives through onFilterSelectionCompleted. I could instead make the dialog tolerate hosts without the listener, but that touches every other caller. A no-op on this activity keeps the change local and avoids duplicating state.

The test types "star" into the search view and waits for the grid adapter to have items, so the filter opens over real magazine results. It then clicks search_filter and finds the fragment tagged "filter". It clicks search_gold_radio_btn inside that fragment and idles the main looper after each click. It asserts that layout_mag_filter is visible, which pins both that the dialog opens and that the Gold choice reaches the results.